The auth data source no longer lines up with the Retrofit-style service interfaces and request models it calls. Those now use different argument names: the authorization start takes a nonce instead of a code challenge, and token exchange takes the code under a new name. The login and MFA calls now take `requestParams`, and the MFA DTO mappers take `params`. An MFA challenge also has to be creatable without a subject code, which the data source cannot accept today. Bring the data source back in step so the auth flow builds and sends requests the way the services now expect.

Right now `auth()` reads `clientId` from `appPrefsDataSource.apiSettings` on every call. It generates two independent values with `authenticator.generateSha256Hash()` and passes them as `state` and `codeChallenge`. `getToken` passes the code as `authCode`. `loginPhone`, `createMfaChallenge`, `submitMfa` and `submitMfaUserData` are called with named arguments like `loginPhoneRequest`, `mfaChallengeRequestDto` and `submitMfaParams`. The `SubmitMfaParamsDto` mappers are called with `domainModel =`. Every call uses named arguments, so renaming the service parameters breaks each call site, and the fix is to follow the new names. Switching to positional arguments would hide the mismatch instead of making the intent clear. The second generated hash is now a nonce, so the KDoc over `auth()` has to say "state and nonce".

`createMfaChallenge` takes `subjectCode: String`. Callers that have no subject code must be able to pass null, so the parameter becomes `String?`. That only works end to end if the override in `AuthDataSource` and `MfaChallengeRequestDto.subjectCode` are nullable too. I still need to check both, and also check how a null is serialized, since it could be omitted or sent as an explicit null. Any fakes implementing `AuthDataSource`, such as the one in the new token-refresh test, probably need the matching signature as well.

The `when` over `SubmitMfaParams` keeps its two branches. Default params still go to `submitMfa` and user-data params to `submitMfaUserData`, each through its own DTO's `fromDomain`. A test should pin down the following. `auth()` sends a state and a nonce that are generated separately. `createMfaChallenge` with a null subject code produces a valid request body. Each `SubmitMfaParams` subtype reaches its own endpoint with the expected wire field names.